The class that holds the per-seat positioning values for the poker table has a vague, generic name that says nothing about what it describes. Anyone reading the seat layout table or the seat setup code has to open the class to learn that each instance is the layout of one seat slot. Please give it a name that says it describes one seat slot's layout, and update every use. This is a naming change only. Every layout value, the seat counts that have layouts, and how seats are set up must stay exactly as they are.

Right now `GameConfig` keeps `seatLayouts`, a `ConcurrentHashMap<Integer, LayoutParams[]>`. `buildSeatLayouts` fills it by looping `count` from 2 while `count < 10`. For each count it builds an array of that length and fills every index from a switch with hand-tuned `LayoutParams` constructor calls. The default branch skips the count without putting an entry. `SetupSeatsTask` picks its array with `GameConfig.seatLayouts.get(this.players.size())` and uses its length to drive the seat loop. The class sits in `com.cytaria.poker.equity`. It has a fourteen-argument constructor, and its parameters are not in field order: `originY` and `pivotY` come after `pivotX`, near the end.

The problem is only the name. "LayoutParams" reads like a general layout helper that could apply to any widget, yet every instance here is one seat slot of the table. That makes the map type and the dozens of constructor calls in the switch harder to read than they need to be. Naming the class after what it models makes `seatLayouts` and the setup task explain themselves.

Java has no type alias, so I'll do a plain rename of the class and its constructor. I won't add a thin subclass or a wrapper around the old type. That would leave two names for one thing and invite mixed use. The class stays in the same `equity` package. It is public, so its source file has to be renamed to match the new class name. The fields, the constructor's parameter order and its Javadoc stay as they are. Reordering the parameters to match the fields is tempting, but it would silently swap values in every call site. That is a separate change and doesn't belong in a rename.

Every reference needs updating. In `GameConfig` that means the import, the generic type of `seatLayouts`, the array allocation in the loop, and each `new` expression in cases 2 through 9. Every numeric argument stays byte-for-byte the same, including the computed ones such as `seatWidth + 610f` and `seatHeight / 2f + 155f + seatAvatarHeight / 2f`. In `SetupSeatsTask` it means the import and the local `layouts` variable. I still need a project-wide search for other imports or uses, such as seat views, other table code, tests and any reflective or string lookups by class name. Otherwise the build breaks or something fails later at runtime.

Behaviour should not change at all. Counts outside 2–9 still get null from the map, just as before. That lookup path is outside this task, and I'm leaving it alone so the rename stays pure. I'll also leave the comments about the two-seat offsets and the field-order quirk in place, since they still hold.

A clean compile is the main check. On top of that, a small test should call `buildSeatLayouts` and then assert three things. The map has keys 2 through 9. Each array's length equals its key, with no null slots. A few entries keep their exact values, for example the two-seat layout at index 1 having x 1770f and y 480f, and the nine-seat layout at index 8 having x 220f. That pins down that nothing moved during the rename.